On the shop detail page's product search tab, the pull-to-refresh and load-more indicators sometimes never stop spinning. This happens when the "get products by shop id" request fails, returns an error code, or comes back with no data. The indicators should close in every case, whether the request succeeds or not.

Separately, refreshing that tab without passing a search keyword silently wipes the keyword the user typed. The results then stop matching the search box. A refresh that gives no keyword should keep the current one, and passing an explicit empty string should still clear it.

Right now the shop-product request callback calls finishRefresh and finishLoadMore on refreshLayout only inside the `gson.data?.let` branch, after a 50 ms postDelayed. The `?: kotlin.run` fallback does not do this. Neither do onFailedCode and onFailed: they only hide the loading dialog, show a toast and log. So when the network fails, the server returns an error code, or data is null, the SmartRefresh-style layout stays in its refreshing or loading state. The user sees a spinner that never settles and may not be able to pull again.

I want to finish the layout on every path. In the success callback, I'll move the delayed finish to the top of the runOnUiThread block, right after hindLoading and the log. That way it runs whether or not data is present, and the separate branch is no longer needed. In onFailedCode and onFailed I'll add the same 50 ms postDelayed finish. I'll keep the 50 ms delay the current code already uses rather than finishing synchronously, so that timing relative to the list update stays the same. Calling both finishRefresh and finishLoadMore when only one is active should be harmless, since the existing code already does exactly that. A shared helper would cut the duplication, but three short copies of an existing idiom are fine for now.

The second issue is refreshFragment. Its searchStr parameter defaults to "", and on pageType "shopDetial" it always assigns `name = searchStr ?: ""`. Any caller that just wants to reload the tab, with a default call, therefore clears the keyword. I'll change the default to null and only assign name when searchStr is non-null. With that, a call that omits the argument keeps the current name, an explicit "" still clears it, and a real string replaces it. Other page types are unaffected, because the guard still checks pageType first.

Changing the default means I need to check existing callers. Any call site that relied on the default to clear the shop-detail keyword will now keep it. I'll look through the callers of refreshFragment and confirm that the ones meaning "clear" pass "" explicitly. I'll also check whether any caller passes null deliberately, since null now means "keep" instead of "clear".

For tests, I'd verify a few outcomes. A failed request and an error-code response each leave refreshLayout in neither the refreshing nor the loading state after the delay. A successful response with null data does the same. On the shop detail page, refreshFragment() with no searchStr keeps name unchanged, refreshFragment(searchStr = "") clears it, and refreshFragment(searchStr = "abc") sets it to "abc".